The spinner setup in the six-hero base screen wraps every anonymous listener in a cast to OnItemSelectedListener before passing it to setOnItemSelectedListener. The object is already of that listener type, so the cast adds nothing. It repeats across every spinner on the screen: the army camps, gold mines, gold vaults, mana mills, mana vaults, the town hall and the worker count. It clutters the code and draws redundant-cast warnings. I want those registrations cleaned up so the code reads plainly. Spinner behaviour and the values they feed must stay exactly as they are.

Right now each spinner in this activity gets its adapter and then a listener through setOnItemSelectedListener. The argument is an anonymous new Spinner.OnItemSelectedListener() with an explicit (OnItemSelectedListener) cast in front. The pattern covers armycamp1 through armycamp4, goldmine1 through goldmine4, goldvault1 through goldvault4, manamill1 through manamill4, manavault1 through manavault4, townhall and workerspinner. Each anonymous class overrides onItemSelected(AdapterView<?>, View, int, long). The bodies of those callbacks are not what I'm touching.

The cast is redundant because Spinner.OnItemSelectedListener is not a separate type. It is the nested interface Spinner inherits from AdapterView, so the anonymous object already has the exact type setOnItemSelectedListener expects. The cast names that same interface, assuming the simple name OnItemSelectedListener resolves to AdapterView's. The class header, which implements OnItemSelectedListener, suggests it does, but I still need to check the import at the top of the file. If the simple name pointed at some other interface, the call would not compile with the cast in place, because the cast's type would not match the setter's parameter. Removing it would instead let the call compile, because the anonymous object already has the setter's parameter type. Either way, once the cast is gone the call is type-checked directly against the setter's parameter.

The code itself hints at another approach. The activity already implements OnItemSelectedListener, so I could pass this to every spinner and dispatch on parent.getId() inside one onItemSelected. I'm not doing that. It would merge around twenty independent handlers into one switch, change how the code is organised, and risk mixing up which spinner updates which value. Lambdas are also out, because the interface has two abstract methods, onItemSelected and onNothingSelected. The smallest correct change is to drop the cast and leave each anonymous class where it is.

There are few edge cases, because the change has no runtime effect when the name resolves as expected: the same object goes to the same setter. I need to hit every occurrence, including townhall and workerspinner further down. workerspinner's onItemSelected signature is spaced differently (AdapterView<?>parent), so a search keyed on exact whitespace in the method line could miss it. I'll match on the setOnItemSelectedListener((OnItemSelectedListener) prefix instead. The braces, the @Override annotations and the method bodies stay untouched.

Nothing else in this file depends on the cast. The same tidy-up is going into a couple of other activities, removing redundant parentheses around a getString call in building and around this in MainActivity's shards4skills button setup. Those are separate edits in their own files and don't interact with this one. If the activity's own implementation of onItemSelected is unused after all, that is a separate question for later and out of scope here.

For verification, the build should succeed with no redundant-cast warnings left on these lines. A check of the screen should confirm that changing each spinner still triggers its own handler and updates the same totals as before. An instrumented test could select a position on, say, armycamp1 and workerspinner and assert that the derived values are unchanged from the current behaviour. That pins down that no listener was dropped or swapped in the cleanup.